There is no way to open the add-cholesterol dialog from elsewhere in the app with an existing record already loaded, so that the record can be edited. Users want to reopen a saved cholesterol entry, for example from the trends screen, and change it, not only add new ones.

AddCholesterolActivity already reads a "data" extra in onDialogShown to decide whether it is editing an existing record. Nothing gives callers a typed way to build that intent, though. Any caller would have to hard-code the "data" key and the activity class. The extra also cannot carry the record yet, because Cholesterol is a plain data class. I'll make Cholesterol implement java.io.Serializable so putExtra accepts it. Then I'll add a companion newIntent(context, data) that builds the intent with the key onDialogShown already reads. I prefer this to a second key or to Parcelable: Serializable needs no extra plugin or boilerplate, and the record is small.

Callers need a launcher to start the dialog. In CholesterolTrendsFragment, resultLauncher becomes non-private so it can launch newIntent. Its callback is empty, so the fragment reads nothing from the returned result. The result-handling base file imports ActivityResultCallback from the wrong package; it should be androidx.activity.result. A test should check that a record passed through newIntent arrives intact in onDialogShown and puts the dialog in edit mode.